After entering a wrong login password in the confirmation dialog for changing the gesture password, the user should still be able to close it with the back key. Today this isn't pinned down, so a refusal could leave the user stuck. The same applies to the non-forced update prompt at launch.

Right now the security test types a wrong password, waits for the "登录密码错误" toast, then types the right one into the same dialog and expects it to close. Nothing checks that the back key still works once the dialog has refused input. The dialog is probably set non-cancelable, or its back handling gets swallowed after a failed check. Either way, the user can be left with no way out except guessing correctly. I need to look at how the dialog is built and make sure back dismisses it in that state.

The test should call onBackPressed right after the refusal and assert the dialog is no longer showing. It should then tap "修改手势密码" on the modify screen again and take the fresh latest dialog. The correct password goes into that dialog, which must close and lead on to the new-pattern screen. This also shows that reopening works and no stale state carries over. Alongside this, a test in the other suite covers the launch update prompt for a non-forced newer version: pressing back on that dialog must finish the update-check activity.